The emoji picker dialog in the image editor is hard to read and maintain. It overrides and calls members with short, unclear names, builds its list through unclearly named collection helpers, and logs through a different analytics event type than the brush and text attribute dialogs beside it. Bring it in line with those dialogs: standard AndroidX dialog, context and data-binding calls, Guava's named types, and the same select_content event builder. Behaviour must not change: same grid, same emoji list, same listener callback, same analytics event, and the dialog still closes after a tap.

Right now EmojiDialog builds its dialog in a method named Q0. It inflates the binding through e_2.c using a context from z(), and reads the column count from R.integer.emoji_row_count through C0(). The comment already notes that this value is used as a column count despite its name. The emoji codes come from a string array reached through r.photo_editor_emoji. Each code becomes an EmojiItem through a chain of g_2.x, e_2.o, q and p. The dialog is built with i_2.a_2, d and a. On a tap it checks a d.g.c.a.e_2 result with c() and b(), logs through AnalyticsEvent/LoggableEvent using name and log(), and closes with P0(false, false). None of these names says what it does, and the sibling dialogs are moving off the same kind of names, so this file is now the odd one out.

The fix is to state each call by its real role. The dialog override becomes onCreateDialog. The context calls become getContext() for the inflater and requireContext() everywhere else. The array reference becomes the photo editor library's array.photo_editor_emoji. Inflation goes through DataBindingUtil.inflate, and the dialog through AlertDialog.Builder with setView(binding.getRoot()) and create(). For the list I'll use FluentIterable.from(...).transform(EmojiItem::new) wrapped in ImmutableList.copyOf. The local list is a raw ArrayList, so it needs a cast to Iterable<String> for the method reference to type-check. On the click path the item lookup is an Optional checked with isPresent() and read with get(). The close call becomes dismiss(), which I take to be what P0(false, false) did: a normal dismiss that does not allow state loss. That equivalence is worth checking against the framework before I rely on it.

For analytics I'm matching BrushAttributesDialog and TextAttributesDialog rather than keeping the LoggableEvent path. Those dialogs cast AppHelper.createEvent to ContextEventBuilder, set eventName, fill params.bundle and call logEvent(). Keeping a second event type alive for one dialog would split the analytics code for no gain. The event contents stay as they are: name "select_content", item_id only when the code is non-null, and content_type "emoji".

The edge cases in onEmojiClicked have to survive as they are. With no listener, nothing is reported or logged, but the dialog still dismisses, because dismiss sits outside the listener check. When findItemForView maps to no item, the listener is not called and nothing is logged, but the dialog still closes. The emoji-decoding loop and its try block stay as they are, so codes that fail to decode keep their current fallback.

Other things to line up: AppHelper.createEvent has to be the helper the other dialogs now use, from util.android.core.helpers. The file's AppHelper import should probably be checked so it resolves to that class. The old imports (b.b.k.i_2, b.l.e_2, d.g.c.b.g_2, g.a.a.r and the two analytics classes) go away. The call through the fully qualified d.g.c.b.e_2 goes too, since it has no import. Any callers that invoked Q0 directly probably need a look as well.

A test should pin down four things. First, the grid's span count equals R.integer.emoji_row_count. Second, the adapter gets one EmojiItem per entry in the photo_editor_emoji array. Third, tapping a real item calls onEmojiSelected with its code, logs exactly one select_content event with item_id and content_type "emoji", and dismisses the dialog. Fourth, a tap with no matching item, or with a null listener, dismisses without calling the listener or logging anything.